The detection path in BarcodeDetectorEngine is hard to follow because of its local names. The start timestamp is called `elapsedRealtime`, like the clock call that produces it. The results parameter of `logResults` is called `list`. Several locals exist only to be passed once: the task queue, and the event name given to the logger. I want these names to say what the values mean and the one-use locals folded in, so the timing and logging flow reads plainly. Behaviour must not change at all: the same task scheduling, the same logged codes, elapsed time and first-run flag.

In the detection method, the synchronized block reads `SystemClock.elapsedRealtime()` into a local also named `elapsedRealtime`. It then runs the input validator and detects. On a `w7.a_2` failure it logs `MODEL_NOT_DOWNLOADED` when `e.K == 14` and `UNKNOWN_ERROR` otherwise, then rethrows, so `isFirstRun` is left as it was. On success it logs and clears `isFirstRun`. `logResults` subtracts that start value from the current clock to get `elapsedTime`. Because the local has the same name as the clock call, it is easy to misread it as a duration or as a fresh reading. Calling it `startTime` matches the `logResults` parameter it feeds. The `list` parameter is cast to `List<e8.a_2>` and iterated. Calling it `results` ties it to the `results` value the caller passes.

The scheduling method copies `this.taskQueue` into a local `queue` only to call `g(work, onCancel)` on it once. `logResults` does the same with `oa.ON_DEVICE_BARCODE_DETECT` before calling `eventLogger.b`. I'll inline both. Reading the field directly instead of through a local changes nothing observable here, since the read still happens once at the same point. I'm keeping `eventLogger` as a local because the surrounding code continues to use that name. I'm not touching `isFirstRun`, the synchronization, or the format folding inside the loop, where codes above 4096, 0, and codes that are not a single bit fall back to unknown. This is a rename and tidy only, and restructuring that logic would risk changing what gets logged.

Related readability renames go along with this: the `SparseArray`/`HashMap` locals in the static initializer of BarcodeMaps become `formats`, `types` and `legacyFormats`, and the `a(Object)` parameter in DetectorRegistrar becomes `key`. Nothing needs to change at callers, because parameter and local names are not part of any signature.

For tests, existing behaviour is what to pin down. A successful detection should log with an elapsed time measured from the start of the call, and `isFirstRun` should go false afterwards. A failure with `K == 14` should log `MODEL_NOT_DOWNLOADED` and leave `isFirstRun` true. Any other failure code should log `UNKNOWN_ERROR`. Scheduling should still put the work and its cancel handler on the task queue and return the task from the task source.